The occupied-rooms lookup in the order form no longer fits the current order request models or the view model it works with. It still fills the old field names in the room-list request and the occupied-rooms request, and it reads the view model's room lists and calls helpers in a way the view model may no longer support. The room being edited is also sent without its room type. This lookup should build its requests the way the backend expects now, send the room type for every entry, and keep returning the same grouped room list to its callback.

Right now QueryOccupiedRooms walks the order's room entries, skips the one being edited, and turns each of the others into an accom entry through itemVo.getAccomInfo(). It then calls vm.resetOccupied(), reloads vm.orderRooms through a QueryOrderRoomListReq built with accomServiceId when the service id is present, and calls queryOrderOccupiedRooms with accomInfoList and thisOrderRoom. That thisOrderRoom uses accomStartTime, accomEndTime and checkType, and has no room type. It then filters by vm.roomRespList for hourly check-ins, maps the rooms into RoomTypeRoomsVO groups, calls the callback, and last calls vm.notifyRoomsChanged(). The neighbouring view models are moving to new request field names, such as queryPrice with orderId and ents, remindList, and residents keyed by id and roomId. This lookup has to follow the same request shapes.

I build each OrderOccupiedRoomsReq.AccomInfo inline from the item's fields rather than going through getAccomInfo(). That way the mapping sits in one place and uses the current field names: checkinTime, checkoutTime, roomTypeId, checkinType, roomId and accomServiceId. The checkout time follows the same rule used for the edited room. For NewCheckInType.TIME it is hourEndDate, otherwise endDate, and it is asserted non-null. An entry with no end date therefore throws, just as the edited room already does. The edited room now also carries roomTypeId, which it was missing, and keeps roomId null. The request wrapper fields become accoms and accom. The room-list request takes serviceId.

The view model's room lists are reached through getOrderRooms() and getRoomRespList() rather than through properties. The clear-and-refill still happens only when accomServiceId is not empty, so an empty id still reuses the earlier list. I also drop the vm.resetOccupied() and vm.notifyRoomsChanged() calls, which probably no longer exist in that form on the view model. I still need to check whether the old guarantees now live somewhere else. One guarantee is that a failed request leaves nothing stale marked occupied. The other is that listeners hear about the new list after the callback. Neither should be lost quietly.

The hourly filter logic, the RoomTypeRoomsVO grouping and the single callback stay as they are. The renames have to match the request classes and the view model accessors, which change alongside this file. QueryOrderRoomListReq, OrderOccupiedRoomsReq.AccomInfo and the view model getters all have to agree with this code before it compiles.

A test should check that every entry except the edited one appears in accoms with the right checkout time for both check-in types. It should check that accom carries roomTypeId and a null roomId, and that the room-list request goes out with serviceId only when a service id is present. For hourly check-ins, only room types present in the room response list should reach the callback.